The camera capture test in SdeSecureCameraTest no longer matches what the bridge returns. The callback JSON now lists the result object with errormsg before status, and the image object with image, width and height in that order. The test should also confirm that the returned image really is a PNG, not just any base64 string. It should still check the 30×40 quarter-turned portrait result and the cancel path.

Today the test expects the callback as cb({"status":…,"errormsg":…},{"height":40,"width":30,"image":"…"}). It only requires the image to be at least twenty base64 characters. The sibling bridge tests (QR reader, orientation, app information, default browser, signature dialog) all now expect errormsg before status, so the JSON the bridge produces probably has a different key order now. Loosening the match to ignore order would hide regressions in the exact string the web page receives, so I'd rather pin the new order exactly, the same way the signature dialog test does. The picture is still 30 wide and 40 tall, because the portrait screen turns it a quarter, and the cancel path should produce cb({"errormsg":"","status":"status.OK"}).

I also want the image check to mean something. If the picture data starts with "iVBOR", which is how a base64-encoded PNG starts, that shows a real PNG was encoded rather than some arbitrary bytes. Robolectric's default legacy graphics probably don't produce real bitmap output, so I'm putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. That way the Bitmap compress path runs for real. I'm dropping the js message argument from assertTrue to match the signature dialog test's style. The one regex now pins the whole string from cb( to the closing parenthesis, covering the key order, the dimensions and the PNG prefix all at once.